The view holders in AppLockAdapter still cast every findViewById result to its concrete view type, even though findViewById now infers the return type. These casts are redundant noise and draw lint warnings. The code should drop them, match the rest of the project, and behave the same.

In AppLockAdapter, AppItemHolder casts nameView, iconView, lockToggle and lineLayout explicitly, and HeaderHolder casts titleView. itemLayout has no cast. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. The same cleanup is happening across other adapters and activities, so this file should follow for consistency.

I just remove the casts and keep the field types as they are. Inference then picks TextView, ImageView, ToggleButton or FrameLayout from each field. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same as now. Nothing else in the holders changes. This depends on a compile SDK where findViewById is generic, which other files already rely on, but that is worth a quick check. There is no logic to test beyond confirming that the code compiles and the list and headers render as before.